Our app-open ad callback and the shared splash/ad helper class live in packages that look like they belong to Google's ad and Firebase libraries, and carry unclear names (zzd, ComponentMonitor). That misleads anyone reading MyApplication or the game activities into thinking this is library code. I want them placed in our own ad-manager and framework packages, under names that say what they do, with no change in how ads or the splash screen behave.

Today MyApplication.onStart takes the AppOpenAdManager and current activity, builds a ComponentMonitor with id 12, and, if no ad is already showing and the loaded ad is under 14400000 ms old, installs a zzd full-screen callback, sets isShowingAd before calling show(). zzd sits in com.google.ads.mediation and ComponentMonitor in com.google.firebase.tracing, yet both are our code: zzd drops the finished ad and loads the next one, and ComponentMonitor is a KeepOnScreenCondition whose integer id picks its role — 12 here as the ad listener, 13 to 15 as splash conditions. I move zzd into com.galvira.myadmanager as AppOpenAdContentCallback and ComponentMonitor into com.galvira.myframework as SplashConditionOrAdListener.

I could split the dual-role class into an ad listener and a splash condition, but that touches the id-based dispatch and risks behavior; for now I keep it one class and let the name admit both roles. The constructor signatures stay the same, so every call site only needs its import and type name updated: MyApplication, and the BubbleGame and BlockGame activities, which also swap some of their other wrongly packaged types, though BlockGame still imports okhttp3.internal.http1.Http1ExchangeCodec. Anything else still importing the old paths needs a look. A test should pin that the ad is shown at most once per foreground event, only inside the four-hour window, and that the splash still stays up until init.